Several helpers in this utility class call third-party libraries (the custom tabs browser support, jsoup, Zendesk messaging, Apache Commons) through short, unclear names such as `c.c.b.d_2`, `org.jsoup.a`, `zendesk.messaging.d0` and `l.a.a.a.a.k`. These are not the libraries' documented public APIs, so the code is hard to read, hard to check against library docs, and probably won't build against the published artifacts. The same problem exists in neighbouring classes. The helpers should use each library's real public API and keep their current behaviour: HTML image detection, chat launch, the custom tab viewer options, and template formatting.

This class does several unrelated jobs, and each one reaches into a library through an identifier I can't map to anything documented. `isHtmlWithImage` parses the string with `a.b(value).E0()`, checks a count via `j()`, and checks an attribute on the first child with `c0(0).p("src")`. `getFirstImageSource` uses the same chain and reads `c("src")`. The Zendesk chat launch gets a builder from `MessagingActivity.f3()`, then calls `l` and `k` on it. `buildViewerOptions` returns `d_2.a` and configures it through single-letter methods. `formatTemplate` delegates to `l.a.a.a.a.k`. None of this can be checked against jsoup, androidx.browser, Zendesk or Commons documentation. That is the real problem: the behaviour may be fine, but nobody can maintain it.

The fix is to rename each call to the public API it corresponds to, keeping the same call shapes. The jsoup chain becomes `Jsoup.parse(value).body()`, with `childrenSize()`, `child(0)`, `hasAttr("src")` and `attr("src")`. Chat uses `MessagingActivity.builder()`, `withEngines(ChatEngine.engine())` and `show(activity, chatConfiguration)`. The viewer options use `CustomTabColorSchemeParams.Builder` with `setToolbarColor` and `build()`, then `CustomTabsIntent.Builder` with `setCloseButtonIcon`, `setStartAnimations`, `setExitAnimations` and `setColorSchemeParams`. I considered rewriting these helpers more idiomatically, for example with a jsoup selector like `img[src]`. I decided against it because that would change semantics: today only the first body child counts, not any image anywhere. A one-to-one mapping keeps behaviour identical.

For `formatTemplate` I'm using `org.apache.commons.lang3.text.StrSubstitutor.replace(template, params, "{", "}")`. The commons-text `StringSubstitutor` is the newer home for this, but I don't know that commons-text is on the classpath. lang3 probably is, since `org.apache.commons.io` is already used here, but the build file still needs a look. I'll write the class fully qualified rather than import it, to keep the import block focused.

On edge cases: `body()` is always present after `Jsoup.parse`, even for empty input. `child(0)` would throw on an element with no children, but the `childrenSize() > 0` check short-circuits first. I'll keep the existing `IndexOutOfBoundsException` catch anyway. In the viewer options the close icon stays conditional on a non-null bitmap. The literal scheme keys 1 and 2 stay as they are, because I'd rather not change values while renaming. They are probably the light and dark scheme constants.

`buildViewerOptions` is public and its return type changes to `CustomTabsIntent.Builder`, so every caller needs updating, probably to call `build()` and `launchUrl`. The same kind of renaming is needed elsewhere: `FragmentReaderWidget` (`setRetainInstance`, `getContext`, `getString`, its own custom tab builder), `LoginPresenter` (custom tabs session and connection types, and the Rx chain moving to `rx.Observable` and `AndroidSchedulers.mainThread()`), and `NotificationHelper`'s `NotificationCompat.Builder` setters. Some calls in those files, such as the dialog builder's `f(null)` and `r(null)`, still look cryptic and need a separate check.

For tests, `isHtmlWithImage` should return true for a string whose first body element is an image with a src. It should return false for plain text, for a first element without src, and for empty input. `getFirstImageSource` should return the src in the positive case and an empty string otherwise. `formatTemplate` should replace `{key}` placeholders from the map and leave unknown keys untouched. The custom tab builder should produce an intent carrying the toolbar color and the configured animations.